The HOA selection screen can crash in two ways. One happens when the date list finishes loading after the user has left the screen. The other happens when the slot list asks for a count before any slots are cached for the selected date. The screen should cope with both without crashing.

Today the subscriber that receives the loaded ArrayList of HoaDate calls getView().updateDateListUi() straight away. If the view has been detached by then, for example because the user navigated away or the activity was recreated, getView() probably returns null and the call throws. Separately, getSlotItemCount() takes whatever mCache.getHoaSlotList8SelectedDatePosition(mSelectedDatePosition) returns and calls size() on it. That list can be null when no slots have been loaded yet for that position. The adapter likely asks for the count early, so this crashes too.

I'll return early from the callback when isViewAttached() is false. This keeps the cache work inside the callback from driving a view that no longer exists. For the count, I'll treat a null list as zero items rather than changing the cache to return empty lists, because other callers may depend on null. Tests should cover a detached view receiving the date emission without throwing, and a null slot list giving a count of 0. Other methods that read the slot list probably need the same check and are worth a look.